The button beside the message in the notes placeholder row shows a generic action label. Users can't tell what it leads to. It should read as a support action, so the label matches what tapping it actually does.

In NotesPlaceholder, the row renders the message text with a filling weight, then a Buttons.textButton wired to this.target and this.enabled. The button's content is TopBarIcons.actionLabel. That label is generic and does not say the button opens support, so the fix is to point the content at the support label, TopBarIcons.supportLabel. The target callback, enabled flag, modifiers and the flag arguments (805306368, 506) stay as they are. I only swap the composable lambda passed as the label, so the layout and click handling are unaffected.

The other option is to edit actionLabel itself. It probably has other callers, though, so changing it in place could mislabel other screens. supportLabel has to exist on TopBarIcons and render the intended text; I still need to check that. A UI test should check that the placeholder's button shows the support text, and that clicking it still calls the target when enabled.